Our MVP contracts extend base presenter and view interfaces scattered across several old packages, with inconsistent naming. The presenter side should converge on the shared IBasePresenter and the view side on the shared BaseView. Otherwise presenters and views bind against mismatched, fragmented base types.

LocalAudioContract currently has its BasePresenterExt extend app.audio.base.mvp.presenter.BasePresenter<ViewCallback>, and its ViewCallback extend app.audio.base.mvp.view.BaseView. Other contracts point at app.audio.core.common.base, app.audio.ui.core.mvp or app.audio.ui.base.mvp for the same roles. I'm pointing every contract at one pair of bases: app.audio.ui.mvp.base.presenter.IBasePresenter for presenters and app.audio.core.base.mvp.view.BaseView for views. In this file, only the supertypes change. The generic binding to ViewCallback stays. So do prepare(), onLocalAudio with its boxed Long userId that may be null, and the separate empty-listing callback.

I keep fully qualified names here rather than adding imports, to match how this file already writes them. Implementers of BasePresenterExt probably need a look, in case the old base declared attach/detach methods under different names or signatures. The same goes for view implementations. A compile of the whole module is the real test. Beyond that, a small check could confirm that a presenter of this contract can be attached to a ViewCallback through the new base.